The assigned-content presenter's three methods are named loadMaterial, loadMaterialPreview and loadMaterialDetail. They actually fetch the share summary, fetch the check content, and cancel the homework. Callers cannot tell what each call does, and one "load" call cancels an assignment. The methods should be named for what they really do, and the interface documented to match.

PreviewPresenter implements MaterialPresenter. Its interface calls the three methods loads of one material id. In practice, loadMaterialPreview calls fetchPreviewCheck, loadMaterialDetail calls cancelHomework, and loadMaterial calls fetchShareTask. The doc comment on loadMaterialDetail has to warn that it cancels rather than fetches. That warning is a sign the name itself is wrong. Naming the methods loadCheckContent, cancelArrangement and loadShareInfo makes each call say what it does. It also means that comment can be cut down to describing the success path, which still reports an empty preview to the view.

The bodies stay as they are. Only the names change, along with the parameter name in the interface (mid becomes homeworkId) and the interface's doc. Every caller of the old names, probably the assigned-content activity or fragment, needs to be updated in the same change, or the build breaks. I would add a test that checks cancelArrangement reaches the model's cancelHomework and not a fetch, and that loadCheckContent and loadShareInfo call fetchPreviewCheck and fetchShareTask respectively.